When loading events fails, the events/courses screen never leaves the loading state. The loading overlay stays up forever over an empty screen. It should be dismissed whenever the events request finishes, successful or not, so the user isn't stuck.

In onPostExecuteResponse, the first thing the code does is read arrGetEventsResponse.get(0) and cast it to the event list. Then it reads the filters and month labels, picks either the notification event or showEvents(), and calls ActivityUtil.dismissLoading as the very last step. When the request fails, the response list is probably empty. The get(0) then throws, and the task presumably swallows the exception. So execution never reaches dismissLoading, and loadingFragment stays visible.

Moving the dismissal to the top of the method fixes this with little disruption. Both branches still get it, because it now runs before either. I could instead check for an empty list or wrap the body in try/finally, but dismissing first is simpler and keeps the existing flow. Handling the failure properly, such as showing an error, is separate work. A test should feed an empty response and check that the loading fragment is gone. It should also check that a normal response still dismisses it.